The restart lambda classes in the order-details store content UI import standard types under aliases such as UnitValue or ButtonColorScheme. This makes the signatures harder to read and search. They should use the plain type names and behave exactly as before.

Right now OrderDetailsStoreOrderMapKtExpandMapButton1 imports kotlin.Unit as UnitValue. It uses that alias for its Lambda and Function2 supertypes, for the return type of invoke and for the returned value. invoke builds flags with ComposeRuntimeUtils.updateChangedFlags(changed or 1) and calls StoreContentItemsKt.ExpandMapButton(flags, changed1, onClick, composer, modifier). The alias adds nothing, and the sibling classes in this package use it too. Other places already write the plain name: StoreProductFiltersHeaderLambda1 uses Lambda<Unit>, so the same type is spelled two ways.

I'm dropping the alias and importing kotlin.Unit directly, then using Unit everywhere UnitValue appeared. Keeping the alias and renaming users elsewhere would only spread the indirection. The ExpandMapButton argument order, flags and changed1 first with modifier last, must stay untouched, and so must the or 1 on changed. The same cleanup applies to the sibling restart lambdas, including the ButtonColors and RowScope aliases. Nothing changes at runtime, so a compile check plus the existing recomposition behaviour is the test. No new assertion is needed.